The ViewModel factory DSL in ViewModelDslKt takes its builder and initializer lambdas as ActionBlock, a project-local function type. Kotlin callers and other Java code pass standard Kotlin function values, so these signatures don't line up. Both viewModelFactory and viewModel should accept the standard one-argument Kotlin function type. The file should also compile on its own, including its Intrinsics calls.

Right now viewModelFactory takes an ActionBlock over InitializerBuilder returning UnitSingleton, and viewModel takes an ActionBlock from ViewModelOwner to VM. Both check their arguments with Intrinsics.checkNotNullParameter, but Intrinsics is never imported. The fix is to type both parameters as kotlin.jvm.functions.Function1 and keep the same variance wildcards, so a lambda over a supertype, or one returning a subtype of VM, is still accepted. I also need imports for Function1 and kotlin.jvm.internal.Intrinsics. I'm not adding an adapter that wraps Function1 into ActionBlock. Similar signatures elsewhere, such as invokeOnClose, transformShader, ValidResult.require, and the MapWithDefault and OnceCancelHandler fields, are being moved to Function1 too, so one shared function type is cleaner than keeping two.

The body's behaviour should not change. The builder action still runs once, synchronously, before build(). Call sites that invoke these lambdas probably use an invoke method name that may differ from ActionBlock's, so every invocation inside the bodies needs a look. A test should pass a Kotlin lambda to viewModelFactory that registers one initializer through viewModel. It should then check that the built factory produces that ViewModel, and that a null argument still fails the not-null parameter check.